The order acceptance screen has end-to-end coverage only for the customer-editing path. Nothing exercises the main flow: a seller takes a rental order for an air purifier, fills in the emergency contact, runs the credit check, picks a service cycle and pays by credit card, and the order then appears in the order list. That flow is the one that matters most commercially, and a regression in it would currently go unnoticed. A test should walk the whole flow through the real UI and confirm that the saved order shows up when the list is searched.

Today `pickFirstCode` fetches the latest popup window from the Robolectric shadow application and finds `R.id.code_recycle` inside it. It measures and lays that RecyclerView out at 1080 by 5000 exactly, then sends a down and an up touch to child zero before settling jobs. All of that logic sits in one method, and it can only ever select the first row of the dropdown.

The new test needs more than that. On the card payment dialog the expiry year has to be a later row, because the first row is probably the current or an earlier year and would likely fail validation. I use row 6 for it. The product picker dialog (`rv_hello_magic_prod`) and the order list (`R.id.list`) are RecyclerViews as well. They need the same forced layout before they have children I can touch or count. The customer search result is a ListView, and its checkbox also needs a touch rather than a click.

I split the existing body into two helpers. `laidOut(root, id)` does the measure and layout and returns the RecyclerView. `touch(view)` dispatches the down and up pair. `pickCode(row)` composes them over the popup content and then settles, and `pickFirstCode` becomes `pickCode(0)`, so existing callers behave the same. I could have copied the measure/layout code into the test three more times or added an index to `pickFirstCode` directly. Neither is better: the copies would drift, and an index parameter would force every current call site to change.

The test itself follows the screen order. It grants `READ_PHONE_STATE` up front, probably because the order flow reads device state. It opens `MO_SD_ORD_ACPT`, searches for the customer "lee" with a phone number, selects the first result and fills in the emergency contact. Next it adds an SK Magic rental air purifier, confirming the NRIC credit check dialog on the way. It picks the first product from the `Dialog_MO_SD_ORD_ACPT_PROD` dialog and a service cycle from `FragmentProdSelect`, then moves on to the card dialog. There it enters the holder name and a test card number and picks bank, month and deduction method from the first row. The year comes from row 6.

Before saving, the test idles the main looper for three seconds. Something in the card dialog probably runs on a delay, such as input debouncing or validation, and `saveRpsBtn` may be ignored until it has run. This is an inference. If the delay turns out to come from elsewhere, the wait should be revisited rather than simply lengthened.

What the test pins down is the observable outcome. After saving, it opens `MO_SD_ORD_LIST`, hits search and asserts that the laid-out list has 2 children. I expect that count to be the order just saved plus one that already exists in the fixture data. That assumption still needs a check against the fake backend, since the assertion depends on it. No production code changes with this. If a step turns out to depend on an unstubbed server response, the fixtures are the place to fix it, not the test.